Notification-state logging on foreground is supposed to fire only when the app comes to the foreground, but it currently also fires when the user simply moves from one activity to another inside the app. That spams the logger with false "foregrounded" events. Foreground detection should count only real returns to the app, so that in-app navigation logs nothing.

Right now `NotificationStateLifecycleCallbacks` raises `numStartedActivities` in `onActivityResumed` and lowers it in `onActivityPaused`, calling `onForegrounded()` when the count is zero. The comment claims in-app navigation logs nothing, but the lifecycle order breaks that. When activity A opens B, A is paused before B is resumed, so the count drops to zero and B's resume looks like a fresh foreground. A dialog-style or partly covering activity that pauses the one below it causes the same false transition.

Started and stopped overlap the right way: the incoming activity is started before the outgoing one is stopped, so the count stays above zero during navigation and only reaches zero when nothing in the app is visible. The counter's name already implies that pairing. So I will move the zero check, the `onForegrounded()` call and the increment to the top of `onActivityStarted`, ahead of the existing OFW class check. The decrement goes into `onActivityStopped`. Pause and resume become no-ops, and I will move their comments to match. A test should drive A start, B start, A stop and expect one log, then B stop and B start again and expect a second log.